Several listener and runnable classes in the `unnamed` package have numbered, generic names such as DismissDialogListener2, FinishActivityRunnable and FinishActivityRunnable2. These names don't say which screen they belong to or what they do, which makes the code hard to read. Each class should have a name that states its purpose.

In StartGuideActivity, the exit dialog's negative button uses DismissDialogListener2. That class's doc comment says it only closes the dialog and the guide keeps running. The "2" suffix says nothing about this. The same problem holds for FinishActivityRunnable and FinishActivityRunnable2, which are tied to SearchActivity and SearchHomeActivity and are posted with a delay to finish them. I'm renaming each class after its owner and role: GuideExitCancelListener, SearchFinishRunnable and SearchHomeFinishRunnable. I'm not merging them into one generic class, because each takes a different concrete activity type in its constructor.

Behaviour stays the same. Only the class names, their constructors, the imports and the call sites change. The classes also have to move to new files that match their new names. I still need to search for any other references to the old names, for example in other activities or in reflection or keep rules. A build succeeding is the main check. A quick manual test should confirm that pressing "no" in the guide's exit dialog still just dismisses it.